When the device answers an RCI request with a client error, the application does not get a reply that belongs to that request. It may get the earlier, already-delivered reply again. A client error should instead complete the pending request with its own reply: the error code and no data.

The `handleReply` method queues whatever the `reply` field refers to. Today that field is only replaced when the next reply starts. A client error from the device arrives without a start, so `reply` still points at the previous request's reply object, which has already been handed to the reader. That stale object is probably queued a second time, with the error applied to it. If nothing came before, it may even be null. I will give each request a fresh `RCIReply` in `sendRequest`, next to the existing `writeErrorCode` reset and before the `RCIRequest` is built. That way the field always refers to the reply the current request is waiting for. I prefer this to creating the object in the error path, because the invariant then holds from the moment the request goes out. A normal start still replaces the object, so ordinary replies behave as before. The comment in `handleReply` needs updating to match.

A test should first send a successful request, so that an old reply exists. It should then send an empty request that the device rejects. It should check that the read returns `ERR_FATAL` with null data, and that a later short read returns null, so nothing is queued twice.